The library screen refers to its layout, icons, menu and strings by bare integer IDs instead of by name. Nobody can tell which string, icon or layout a call uses without looking the number up. Adding, removing or renaming any resource can silently point these calls at the wrong one or crash the screen. Toast durations are also passed as a bare 0.

The screen should refer to every resource by its symbolic name and to toast durations by their named constant. What users see and how long messages show must not change. The other screens need the same cleanup.

Right now LibraryActivity hands raw integers to every resource call. setContentView takes one, the eight BitmapFactory.decodeResource icon loads take them, and so do the options-menu inflate, every getString for headers, titles and dialog labels, and postMessageRes. These numbers only mean something while the generated resource table happens to keep the same values. Any change to the resources can renumber them. A stale number then either throws a not-found exception or, worse, quietly shows the wrong text or image. The code has no way to tell. The bare 0 passed to MyApp.postMessage and postMessageRes as a duration has the same readability problem.

My fix is to swap each number for the matching R.layout, R.drawable, R.menu or R.string reference, and each duration 0 for Toast.LENGTH_SHORT, which means importing android.widget.Toast. For every number I have to confirm which resource it resolves to today and name that one, so the screen looks and behaves exactly as before. Some names I'd expect don't match what the number resolves to. The fifth home entry and the playlist header use R.string.playlists rather than a menu_-prefixed name, and the new-playlist choice is R.string.ord_new_playlist. I go with whatever the lookup gives, not with what looks consistent. Toast.LENGTH_SHORT is 0, so passing it changes nothing at runtime.

The icon fields need care. The field names read oddly: iconArtist ends up loading R.drawable.list_album and iconAlbum loads R.drawable.list_artist. The home list pairs iconArtist with the menu_albums title and iconAlbum with the menu_artists title, so the picture next to each entry matches its label. iconAlbum is also the artwork on the artist's "all songs" row. I'll keep every field pointing at the resource its number selects today, and I won't rename or swap the fields here. Touching them would change which icon appears where, and this task is only about naming resources, not about behaviour.

Other spots just need the right reference. The song-count headers pick R.string.unit_song only when the total is exactly 1 and R.string.unit_songs otherwise, including 0. The format strings keep their argument order: toast_added takes the target, added_songs_to_playlist takes the count and then the target, and title_rename_playlist and confirm_delete_playlist take the playlist name. If I name a string whose placeholders differ from the arguments passed, the mismatch only shows up when the code runs, so I'll check each format resource's placeholders against the call.

This can't stay inside one file. FilerActivity, BookmarksActivity, HistoryActivity and EqualizerActivity have the same bare numbers, and all but FilerActivity have bare 0 durations. I'll convert those the same way, adding the Toast import wherever it is missing. In BookmarksActivity and EqualizerActivity I'll also take out the now-unused Context import and add the AudioManager import. Other files that still use literal IDs will need a search for long integers in resource calls.

A test should start the library screen and check that it inflates with the library layout. It should check that the home list shows the all-songs, albums, artists, genres and playlists titles, each with the same icon as before. It should check that a one-track header reads with the singular unit and that zero or several tracks read with the plural. The add, rename, delete and remove actions should post their named messages with the short duration. A lint check that rejects literal integers passed to getString, setContentView or decodeResource would stop this from coming back.